The share picture editor has fallen out of step with the types it uses. Its program session lookup needs the program and session model identifiers from the coaching data rather than the plain ids it reads today, so a shared picture of a program session can show the wrong progress or none at all. Its calls that build the picture values, request the background image, report the loaded image and list the picture styles also pass argument names those types no longer accept. The editor should compile again and show program progress correctly.

Right now retrieveProgramSession takes programData?.id and programData?.sessionId from the SumUpCoachingData and uses them for the program lookup. Missing ids give a wrapper with no bundle. The program session bundle, and through it the "order to sessionsNumber" progress shown on the picture, is probably keyed by the model identifiers. So passing the other ids would likely miss the lookup or fetch the wrong session. I switch to modelId and sessionModelId. The null handling stays as it is: if either is missing, we still skip the lookup and return an empty wrapper.

The rest is mechanical. The constructors and methods this class calls now use different parameter names. FullValues takes sportName, date, simpleSessionName, programSessionNumber and measureBundle. getImage takes targetImageSize. BackgroundImageState.ImageLoaded takes isUserImage. PictureStyleItem takes iconUrl. The values I pass are unchanged: activity.name, bestPracticeTime, summary, measuresList, the style icon, and the USER_PICTURE check. Only the labels change. Named arguments make a silent mix-up unlikely, because any mismatch fails to compile rather than shifting a value. I keep named arguments and don't switch to positional ones, so that stays true.

Other places that build these same types probably need the same renames, so I should search the project for them. I also want to check that other readers of programData use the model ids consistently. A test should cover two things. With programData carrying both model ids, the produced values must contain the expected (order, total) pair. With either id null, the lookup must be skipped and programSessionNumber must be null.